The sample app's GalleryMain opens on a flat scrolling view of photos. It should open on the list of media folders instead, with each folder showing its name and a thumbnail, and tapping a folder should open that folder's photos. That way the sample demonstrates the library's browse-by-folder flow.

Today GalleryMain builds a ScrollViewFragment in onCreate when savedInstanceState is null, and places it into R.id.gallery_placeholder with a replace transaction. So the first thing a user sees is the scroll view, not the folders. The fix is to build the library's FolderViewFragment there instead, and to swap the import. I keep the savedInstanceState guard and the replace into the same placeholder, so a recreated activity still keeps its restored fragment instead of stacking a new one. I probably don't need a new activity or layout. Folder-to-bucket navigation seems to belong to the fragment and GalleryBucketView already, but I still need to check how FolderViewFragment starts that activity from this host.

The test should start GalleryMain with photos on hand. It should find the folder grid, check a folder cell's name and thumbnail colour, and tap the cell. It should then check that the next started activity is GalleryBucketView, and that its bucket grid shows the folder's photos in order.